Switching the backend environment at runtime only partly works. Later API calls made through the payment and profile-editing features still reach the old server. Those features should use the newly chosen environment right away, with no app restart needed.

Today onCreate builds paymentService with getApiService() and then builds profileEditorService on top of paymentService. restRetrofit() only sets apiService to null. Code that calls getApiService() afterwards gets a fresh Retrofit instance for the new environment. But PaymentService has already captured the old instance in its constructor, and ProfileEditorService holds that PaymentService. So both keep talking to the old environment until the process restarts.

My fix is to have restRetrofit() clear apiService and then build both services again. onCreate can call restRetrofit() instead of duplicating that setup. That means databaseHandler must be assigned before restRetrofit() is called, and it already is. Adding a setter on PaymentService for the API would be less churn. Building the services again is simpler, though, and it also covers anything else those services derive from the API at construction time.

One catch is that callers holding a reference to the old PaymentService or ProfileEditorService still need a look. They should fetch the services through their getters each time rather than keep a copy. A test should check that after restRetrofit() the payment service uses the API service built for the newly selected environment.